The core shape interface in `com.luciad.shape` is still called `Shape`, while its sibling interfaces in the same package follow the `ILcd` prefix convention (`ILcdBounds`, and `ILcdModelReference` nearby). That makes the API inconsistent. The bare name also collides in readers' minds, and in imports, with other common `Shape` types.

The shape interface should be exposed as `ILcdShape`. Every public signature that takes or returns a shape should use that name, from accessors and clusterers to label layouts and altitude actions. Code written against the library then reads uniformly and behaves exactly as before.

`ObjectVisibilityCalculator` keeps three caches. `levelKeySets` tracks which keys sit at each of its 10 levels. `levelCells` holds per-level geometries, and `cache` maps each object key to an array of per-level geometries. When visibility is computed, the slot for the current level is tested against the requested bounds. It is then reduced to its bounding box via `createBoundsShape` and intersected with `boundsShape`. Zero width or height counts as not visible. When an object is added, its geometry from `ObjectAccessor.getGeometry` is unioned into higher-level slots and into the slots of objects already cached at higher levels. All of the geometry fields, locals and array literals are typed with the `Shape` interface.

Nothing in that logic is wrong. The need is purely about naming. The shape interface is moving to `ILcdShape` to match `ILcdBounds` and the other `ILcd`-prefixed types. Because the type appears in field declarations, generic arguments (`List<Shape>[]`, `Map<Object, Shape[]>`) and explicit array creations passed to `geometryCombiner.union` and `intersection`, every one of those spots has to switch. A single import change is not enough. The array literals matter most: they must become `new ILcdShape[]{...}`, and the combiner methods probably need to accept `ILcdShape[]` too. I still need to check their declarations.

One option the code suggests is to keep `Shape` as a thin sub-interface of `ILcdShape` for a while. I don't want that. `getGeometry` calls would return `ILcdShape` while fields stay typed `Shape`, forcing casts everywhere. Array covariance would also let `Shape[]` slots silently reject plain `ILcdShape` values with an `ArrayStoreException` at runtime. A clean, complete switch is simpler and keeps the compiler as the checker.

Several other places must move in step. `ObjectAccessor.getGeometry` has to return `ILcdShape`. `ShapeAdapter` implements it through a raw type and builds its array for `ShapeList` from a list. `AbstractClusterer.cluster` has to track its parent. `PathLabelShapeProvider`'s `containsPoint` and `createShape` overrides have to track their abstract parents, and its `createPathShape` has to move with them. `ElevationModes` carries the type through `getCachedPaths` and `getViewPaths`, and through the `ShapeProxy` unwrapping. `AbstractAltitudeAction` is the subtle one. It passes `Shape.class` as a key to the domain object converter's `canConvert`, `convert` and `adapt`. Those literals must become `ILcdShape.class`, and any converter registrations elsewhere must use the same class. Otherwise `canConvert` quietly returns false and altitude actions disappear without a compile error. I still need to look for string- or class-keyed registrations that the compiler will not catch.

Edge cases stay as they are. `ShapeAdapter.getShape` still returns null, not an empty list, when the source has no shapes. A bounded object with a null geometry still turns multi-level calculation off and stays uncached. Null slots below the object's level are still skipped during union, and null shapes in `containsPoint` still give false. I must not alter any of those branches while retyping.

A test should pin down that behaviour is unchanged. `ObjectVisibilityCalculator` should give the same visible/invisible results and zone bounds for overlapping objects across levels. That includes the zero-area intersection case. `ShapeAdapter` should return null for an empty source and a list otherwise. The drawing-format converter should still report `canConvert` true for circles against `ILcdShape.class`, so the altitude computation keeps finding a maximum. Beyond that, a full compile of every module that imported `com.luciad.shape.Shape` is the main safety net.